The UI code passes bare integers to Android framework calls where the platform defines named constants. Examples are setInputType(0), setSoftInputMode(2) and (3), Toast durations of 0, getSharedPreferences mode 0 and an SDK check against 26. A reader has to remember what each number means, and comments next to the calls restate it. Across the app UI code, these literals should be replaced with the framework's own named constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same keyboard suppression, toast length, preference mode and version gating.

In the portal edit listener, the M3U edit path and its sibling both call setInputType(0) on the first URL field so the system keyboard never appears, and the text is supplied by KeyboardDialog instead. The M3U path also calls setSoftInputMode(2) on the host activity's window. Comments already explain that 0 is no input type and 2 is SOFT_INPUT_STATE_HIDDEN, which shows the numbers are hard to read on their own. The same pattern appears elsewhere. The MAC address and PIN dialogs use mode 3 (ALWAYS_HIDDEN), the download listeners pass 0 as a Toast duration, the threshold listener opens preferences with mode 0, and the Xtream login fragment gates autofill on SDK_INT >= 26.

I'll swap each literal for its framework constant: InputType.TYPE_NULL, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Build.VERSION_CODES.O. Each one has exactly the value it replaces, so runtime behaviour does not move. That includes the >= comparison in the SDK check. Each file that uses InputType, WindowManager or Context then needs the matching import.

I'll leave requestWindowFeature(1) as it is in this pass. It is the same kind of magic number, but it sits beside the ordering requirement with setContentView, and I'd rather keep this pass to the input, soft-input, toast and preference constants. I'll also keep the existing explanatory comments, even where they now repeat the constant name.

There is little to test beyond compiling and checking by hand that the system keyboard still stays hidden in these dialogs. If anything, a test should confirm the edit dialog's URL field has input type TYPE_NULL and the window's soft-input state is hidden.